When the server answers a download with an error status such as 404, the download currently fails with a vague "Total <= 0" message. It should report the status code and message instead. A download that fails midway also leaves a partial file behind, and hasFile then treats it as downloaded. Failed downloads should leave no file on disk.

In the OkHttp callback, the code reads the response body as the file without checking the status. A 404 error page gets treated as the download. The failure only surfaces later, probably through the "Total <= 0" path that the test currently expects. When an exception hits partway through writing, the catch block only logs it and reports it, and a comment there admits the partial file stays on disk. hasFile then sees that file and reports it as present. The response itself is never closed, including on the early return taken when the directory is missing.

Inside the try, before reading, I check response.isSuccessful() and fail with the code and message, for example "404 Not Found". In the catch, I delete new File(mFilePath, fileName), but only when fos is non-null. That way I never remove a file this call didn't open. In the finally block, I close the response after the streams, and I also close it on the directory-missing return. A test should expect "404 Not Found" for a missing file. It should also serve a response whose Content-Length is larger than the bytes sent and then drops the connection, and assert that the download fails and hasFile stays false.